The shared collection helpers only cover building a list from an array with listOf. Callers also need to view an array as a list, copy an array into a list, make a one-element list, and report a count overflow, all through the standard Kotlin collection functions. They also need one place to keep the DoneAll icon that TextLabelComposable builds once and reuses.

Today CollectionHelpers has listOf(Object[]), which forwards to kotlin.collections.CollectionsKt.listOf. There is nothing for a live array view, an array copy, a single-element list or the overflow case. The simplest fix is to add thin static forwarders next to it. asList goes to ArraysKt.asList, toList goes to ArraysKt.toList, singletonList goes to CollectionsKt.listOf(element), and throwOverflow goes to CollectionsKt.throwCountOverflow. That keeps behaviour identical to the Kotlin library and avoids reimplementing it with java.util.Arrays or Collections.

I'm keeping the names apart on purpose. asList and toList differ in aliasing. The one-element helper is named singletonList rather than overloading listOf, so a single array argument never gets picked by the wrong overload.

The public static WrappedIcon field f holds the icon that TextLabelComposable builds once. Its lazy initialisation there still needs a check.

Tests should pin down three things:
- asList reflects later writes to the array, while toList does not.
- singletonList has size 1 and cannot be modified.
- throwOverflow always throws.